On the male-side connecting screen of a call, the buttons trigger the wrong actions. Tapping end switches the camera instead of hanging up. The camera control answers the call. Tapping put-away hangs up rather than minimizing. Users cannot end or minimize a call reliably from this screen. Each button should do what its label says. The view also needs to build against the moved view-util, image-loader and service-locator packages.

Each click handler in CallConnectingMaleView forwards to one CallActionListener method, guarded by a null check on mListener. Right now onEndClick calls onSwitchCamera. The camera handler calls performClick on vb.openCameraText under some condition and then calls onAnswer. onPutAwayClick calls onHangUp. These calls seem shifted by one slot. The fix is to point end at onHangUp, the camera handler at onSwitchCamera, and put-away at onMinimize. I want to keep the static handler shape and the null guards, because the layout wiring probably depends on them. A larger refactor would not help here.

The same work touches the imports. ViewUtilsKt now lives in viewutil, ImageLoader2 in image, and ServiceLocator in service. ServiceLocator is now called statically through get, not through instance.get, so getRemarkName has to change with it. The sibling views (the female connecting view, AudioCallView, the ringing and intimacy/follow holders) are getting the same updates. I still need to search for any remaining ServiceLocator.instance callers in the module. I also want to check that the openCameraText performClick in the camera handler does not cause a second listener call. That depends on what listener openCameraText has, and I still need to look at it.

A test should attach a mock CallActionListener and call each static handler. End should fire onHangUp exactly once, put-away should fire onMinimize, and the camera handler should reach onSwitchCamera. No other listener method should be called. With a null listener, each handler should simply do nothing. getRemarkName should still return the remark when the user service is available.